When the group waypoints edit screen requests the user's current location and the screen is then closed, the location helper stays connected to Google Play services and may still call back into the dead activity. The location lookup should stop when the screen is destroyed, to avoid leaks and late callbacks.

Right now GroupWaypointsEditActivity creates a LocationUtils instance inline, with a listener whose onGetLocation builds a LatLng. It is created in the path where the save button is disabled and gets the button_secondary background. No reference to it is kept, so nothing can stop it. LocationUtils implements GoogleApiClient's connection callbacks and keeps its own googleApiClient. That client stays connected, and its callbacks still point at the helper, after the activity is gone. The helper in turn holds the activity context and a listener that touches views.

I'll store the instance in a field, mLocationUtils, and override onDestroy to release it. LocationUtils has no public teardown that I can rely on, so I'm adding a synchronized disconnect() to it. That method unregisters the connection and connection-failed callbacks and then disconnects the client, so a pending connect cannot fire afterwards. Both sides need null guards. The field stays null if the user never asked for a location, and googleApiClient may never have been built. If the location is requested more than once, only the most recent instance is kept. Whether the earlier ones need cleanup still needs a look. A test should destroy the activity while a request is in flight and check that no callback arrives and the client ends up disconnected.